Across the exercise list screens, every lookup of the list and its row views carries an explicit cast that the compiler no longer needs, and the build tooling flags these as redundant. The casts should go so the warnings clear and the screens read consistently, with behaviour unchanged.

In E_B_4, onCreate fetches listView1 with a (ListView) cast before attaching the ListViewAdapter. getView inflates imageswithlistview and casts the cardioexercises and squareimage lookups to TextView and ImageView. Since findViewById became generic, the assignment target supplies the type, so each cast is redundant noise. I will drop all three casts and leave the target types as they are. Nothing else changes: rows are still inflated fresh on every call, and the label and image still pair by position. A wrong view type still fails at runtime with a ClassCastException, just as it did before.

The same pattern repeats in E_E_2, E_I_4, E_I_5, E_I_6, F_E_4, S_B_1, S_B_2 and S_B_3. I am cleaning them all together. Removing the casts probably needs compileSdk and the support library at a level that has the generic signature, so that still needs a look. No behaviour changes, so a clean compile and a quick check that the lists still render are enough.